TokenDownloader's token request never releases its HTTP connection. On success, on a bad status, or after an I/O error, the client and response stream are left open, which can leak connections across repeated token fetches. The form body should also be sent as UTF-8 so non-ASCII values in the parameters, such as the VIN, are encoded correctly.

Today the download method creates a DefaultHttpClient inside the try block and runs the POST. It reads the response into a StringBuilder and reports through the handler, with IOException logged and turned into handler.onFailure(). Nothing ever shuts the client's connection manager down. Each call can therefore leave a connection, and possibly an unconsumed response stream, behind. The form entity is also built without a charset, so it falls back to the library's default encoding rather than UTF-8.

I want cleanup on every exit path, so I will move the client construction above the try and shut down its connection manager in a finally block. That block covers success, non-OK responses and exceptions alike, which is simpler than scattering close or consume calls across each branch. Passing "UTF-8" to UrlEncodedFormEntity fixes the encoding. A test should check that shutdown happens even when execute throws, and that a non-ASCII parameter arrives UTF-8 encoded.